The login resource class is cluttered with casts to String that do nothing. The query parser's parseQuery already returns a String, and the attribute array that load reads from already holds Strings, yet nearly every call site casts again. The compiler and IDE flag these as unnecessary, which buries useful warnings and makes the SQL-building code harder to read. I want these no-op casts gone from this class, as part of the same clean-up across the other resource classes, with no change in behaviour. Every generated SQL string and every loaded field must come out exactly as before.

In this class almost every SQL command is built the same way. It fetches a template from the SQL resource bundle, calls ASQueryParser.parseQuery with a String array of arguments, and casts the result to String before assigning it or passing it straight to con.executeCommand. The load method also reads each field out of attrs and casts some of them to String. Examples are _status, _cputime, _iotime, _lastset, _id and _passwordLastSet. Others, such as _LoginName, _defaultDatabase and _fullName, are assigned from the same array with no cast at all. That inconsistency shows the array already holds Strings, so the casts on the other fields are dead weight.

The reason for the clutter is simple. parseQuery's result is used without a cast in other places, for example passed straight to executeCommand in the group code and to Utility.OpenQuery in the index code. That tells me its declared return type is String, so casting it to String again is a no-op that the compiler reports as redundant. The other resource classes are being cleaned the same way. That includes the doubled (String[])(String[]) casts in the index class and the String casts on getColumnString and getColumnsAsArray elements. So this file should match that work rather than stay the odd one out.

The approach is to delete only the casts whose source expression is already typed as String, and leave every other cast alone. I do not want a wider refactor, such as generifying the Vectors or changing how results are read. That would touch behaviour and typing well beyond the warning clean-up. Several casts look similar but are not redundant. One is the cast on rolestatus.get(role), which probably comes from a raw map returning Object. Another is the cast on SQLResourceBundle.getSQLBundle("").getObject("LOGIN_EXPIRE_INFO"), where getObject returns Object. The casts of getConnection() to ASConnection and the Vector element casts are also needed. Removing any of these would either fail to compile or quietly depend on raw types, so all of them stay.

There are two edge cases to watch. In load, the index 9 used for _passwordLastSet is a bare literal rather than a LoginsCtrVSO constant. I keep it exactly as it is and only drop the cast, so the field still reads the same slot. Second, a cast to String on an expression already typed String never throws, even when the value is null. So removing it cannot change null handling anywhere, including the executeCommand calls that wrap parseQuery directly. String building, quoting of the new password, and argument order to parseQuery all stay exactly the same.

Nothing else in this file needs to move with these edits. No signatures change and no callers are affected. The only dependency is that parseQuery keeps its String return type. If anyone later widens it to Object, these call sites would stop compiling. That breaks loudly instead of silently, which is fine. I should still check the remaining resource classes for the same pattern so the clean-up is consistent.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for it go away. Behaviour should be pinned by the existing flows: creating and dropping a login, changing passwords, adding and dropping aliases, granting and revoking roles, and loading a login from its attribute array. Each should send the same SQL text as before, and load should fill every field, including _passwordLastSet, from the same positions.